In SolrResultParser.parse, the local map that collects parsed search hits is named `list`, even though it is a HashMap keyed by log id and sequence. The name suggests an ordered list, which misleads readers into expecting that the hits keep the search order. I want the variable to have a name that says what it holds, so the parsing and highlight-merging code reads correctly. Behaviour must stay exactly the same: same keys, same collapsing of duplicates, same set of hits returned.

Right now parse builds a `Map<String,LogEntry>` called `list`. It fills it with entries keyed by `logId + ":" + sequence`, where a later doc overwrites an earlier one with the same key. In the highlights pass it checks `list.containsKey(id)` and replaces the matching entry with a copy that holds only the highlighted text. At the end it hands `list.values()` to `result.setHits`. The comment already warns that the values come from a HashMap and are not in search order. So the name `list` works against the very thing that comment is trying to make clear.

I'm renaming the local to `hits`, because that matches `setHits` and the `LogEntry hit` it holds. I considered switching to a LinkedHashMap so a list-like name would become true. I'm not doing that, because it would change what callers get, and this is meant to be a pure rename. The variable is local to parse, so every use sits in this method: the declaration, the put of each parsed doc, the containsKey and get in the highlight loop, the put of the highlighted copy, and the final values() call. Nothing outside the method needs to change.

The only risk is missing one of those uses, and the compiler catches that. The tests already in place should still cover the behaviour. Those are duplicate ids collapsing with the later doc winning, highlights replacing the entry text for matching ids, and lst names with no matching hit, such as headers, being skipped. No new test is needed beyond confirming that those still pass.